The recording test fakes a microphone that hears a soft room and then a loud voice, but that fake is written inline inside one test. The new grown-ups screen tests also need a microphone that picks up a voice. The same fake should be available to other test classes so they don't each write their own copy.

Right now PhonemeRecordingTest sets up the voice case by installing an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a running count of samples. It fills each read with 100 until 6,400 samples have been delivered, then fills with 8,000. The 6,400 is hard-coded and the counter is a local var, so nothing outside that test method can reuse it. The grown-ups tests, which probably record phonemes through the parent screens, need the same room-then-voice behaviour.

I'll pull this out into a top-level internal function in the same test file, roomThenVoice(roomSamples). It goes at top level rather than in a companion object or shared base class, so another package can import it directly and no class hierarchy is involved. The threshold becomes a parameter and the rest of the behaviour stays the same: the counter lives in the closure, it compares with >= against roomSamples, and it returns size. The existing test then calls it with 6,400, so its assertions still hold. Those assertions are heardSpeech, a 300 ms PCM length, and every sample being 8,000. Each call installs a fresh counter, so sequential tests don't share state.